The name-check panel, which resolves ';'-separated domain\account names through the user service layer, no longer builds against the reorganized framework and widget libraries. Those libraries have moved the listener, view, scroll-pane and label-text classes into new packages. They have renamed the domain entry type and the service's message and confirm dialogs, and changed the base view's teardown call. The panel must compile against the current APIs and keep its behaviour: same built-in-label handling, same success message, and same stop-or-continue prompt when names fail. This keeps it consistent with the other views already updated.

Today the panel imports StringEventListener from Framework.events and BaseView from Framework.views. It takes FocusFreeScrollPane from Widgets.scroll and LabelTextArea and LabelTextAreaUI from Widgets.text. It refers to the domain entry type as DomainNode. After a successful check it calls showMessage on the ImaContext service, and for failed names it calls showConfirm. Its refresh2 starts by calling super.refresh2(). Each of these names belongs to the old layout of the libraries. The panel stops compiling as soon as the libraries move, and that is the whole problem.

The sibling views point to the new locations. UserPickerPanel now takes BaseView and BaseDocument from Framework.tabs, and the listener interfaces from Framework.callbacks. It takes LabelTextArea from Widgets.labeltext, and it uses the UserSAL domain type under the name c, as UserSalProvider does. I follow the same mapping here. FocusFreeScrollPane goes to Widgets.table. LabelTextAreaUI probably sits next to LabelTextArea in Widgets.labeltext, and I still need to check that. The reason for the one-letter type name is unclear to me, but it is what the provider creates and hands out, so the panel has to use it.

In the name lookup, I write the built-in label call with the fully qualified name, com.pelvaro.ima.Ext.UserSAL.c.getBuiltInLabel(), rather than the bare c. A single-letter name can easily collide with a local or field called c in that method. The qualified form leaves no doubt, even though the import stays. The logic around it stays as it is. A lookup that matches the built-in label, ignoring case, is still replaced with "*CITRIX_BUILTIN*".

For the dialogs, the service method names change and the arguments do not. The success path becomes showInfoIn with the same owner, message, title and INFORMATION_MESSAGE. The failure prompt becomes showChoiceIn. When count is 1, it is shown with DEFAULT_OPTION and its result is ignored. Otherwise resumeEnd is appended and the prompt uses YES_NO_OPTION, and any answer other than YES_OPTION still stops the check. I am assuming showChoiceIn returns the JOptionPane option codes as showConfirm did. I need to confirm that, because the stop condition depends on it.

The refresh2 body is mostly teardown: it detaches the check listener and drops the button. In the new BaseView the base hook for this is probably dispose, so the super call becomes super.dispose(). I should check whether the base dispose does more than the old refresh2 did, for example releasing state the panel still touches later in its own refresh2. If it does, I would have to reorder the steps. The comment about detaching the listener first should stay true.

Beyond compiling, a test should cover four things. A name equal to the built-in label in any case must map to the fixed internal name. A clean check must raise the information dialog once with the localized "NameCheckedOKTitle"/"NameCheckedOKMsg" strings. A single failure must show the prompt with the default option. Multiple failures must abort on No or on closing the dialog, and must carry on only on Yes. Calling refresh2 should leave the panel no longer reacting to the check button.